The midnight-scheduling helper in AndroidUtils refers directly to the midnight update receiver class. The widgets call this helper too, so anything that loads it, widgets included, also depends on that receiver's code being present. We want the helper to schedule the same midnight alarm without that compile-time tie. The widgets and their tests should then be able to use it on their own.

Right now scheduleMidnightUpdate builds its PendingIntent from an explicit intent, new Intent(context, MidnightUpdateReceiver.class). That forces an import of com.garlaro.calendar.update.MidnightUpdateReceiver into AndroidUtils. Any code path that touches this utility holder, including the widgets, now carries a class reference into the update package. I want the holder to stand apart from the receiver's code. The behaviour should not change: the broadcast still fires one second past the next midnight, request code 0 and the flags stay the same, and the exact versus inexact branch on API 31 and up is untouched.

The simplest way is to address the receiver by its fully qualified name, using Intent().setClassName(context, name) with the name kept in a private constant. That still produces an explicit component intent with the app's own package, so its filterEquals identity is as stable as before. Scheduling again with request code 0 should therefore still replace the earlier alarm rather than add one. Using an action string with a receiver filter is another option, but it would need manifest changes, so I'm avoiding it. The catch is that a rename or move of the receiver won't fail the build, so the constant's string has to match the real class. A test should check that the scheduled alarm's intent targets that component name and that calling twice leaves one alarm.